The generated EMF implementation classes refer to their structural features by bare integers. AreaBtBandCutoffImpl, for example, uses 15 for its change attribute in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These literals say nothing about which feature they mean. They also break silently if the metamodel's feature ordering shifts. Feature IDs should be referenced through the package's named feature-ID constants, so the code is readable and stays correct when the model evolves.

Right now AreaBtBandCutoffImpl fires its SET notification in setChange with the literal feature ID 15. Its reflective accessors switch on case 15 to call getChange, call setChange with an Integer cast, reset to CHANGE_EDEFAULT, or compare change against CHANGE_EDEFAULT. Any other ID falls through to the AreaBtBandImpl superclass. The number is only right because it happens to be this feature's position after all inherited ones. If someone adds an attribute to AreaBtBand or one of its ancestors, the index shifts, and the hard-coded 15 either collides with an inherited feature or dispatches nothing. Neither failure is reported at compile time.

I'll replace every occurrence with DravatixPackage.AREA_BT_BAND_CUTOFF__CHANGE, which is the conventional EMF feature-ID constant. I'm assuming the package interface already defines it with the same value; I still need to check that before relying on it. I'm not switching to eClass-based feature lookup, because that adds runtime cost and isn't how generated code normally looks. Keeping a compile-time constant also preserves the switch statements. Behaviour should be identical, provided the constant equals 15. The same substitution belongs in the sibling classes: AreaBtStripReferenceImpl uses 20, AreaBtStripControlImpl uses 20/21, and PatientImpl uses 0–4. A test should set and unset change reflectively through eSet/eGet/eIsSet and assert that a listener receives a notification whose feature ID matches the package constant.